The screenshot flow in the preview report fragment, like several other classes, builds its background work with RxJava types that have meaningless short names such as g_2, g_2.a_2, m, d.h.a_2 and d.a.b.a_2. This makes the code hard to read and maintain. The wanted outcome is that the screenshot code uses the ordinary public RxJava 1 and RxAndroid APIs, and that its behaviour stays exactly the same: capture and save on an IO thread, deliver on the main thread.

Right now screenShot() builds the file path under the Screenshots directory. It then calls g_2.create with an anonymous g_2.a_2<Bitmap>, whose call(m<? super Bitmap>) captures detailReportScroll through scrollViewScreenShot. The bitmap is written with g.a as PNG, emitted once, and the stream completes. It subscribes on d.h.a_2.io() and observes on a_2.mainThread() into a BaseSubscriber that shows GlobalScreenShot. The names are unclear, but from usage they are probably Observable, OnSubscribe, Subscriber, Schedulers and AndroidSchedulers. The same pattern is being renamed in the data playback presenter, TpmsUpdateFragment and SDUtils, and in other files too.

I'll import rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I'll fully qualify rx.schedulers.Schedulers.io(), matching how TpmsUpdateFragment and SDUtils handle the io/main split. The aim is a pure rename: the same emission, the same scheduler threads, the same subscriber. I'm leaving g.a untouched because it is a separate utility, not part of this migration. BaseSubscriber has to be a real rx.Subscriber subclass for the subscribe call to type-check, so I still need to look at it. The build dependencies also need the real rxjava and rxandroid artifacts. A test, probably an instrumentation one, should check two things. The capture and save should run off the main thread. onNext should then get the same bitmap on the main thread, and exactly one value should be emitted before completion.